When a teacher opens a student's profile and leaves it while the tabs are still loading, and the network drops at that moment, the late replies arrive after the screen is gone. Nothing checks that these answers are dropped quietly instead of touching a destroyed screen, which could crash the app. The student profile should have a regression test for this, like the ones the teacher's own profile and the school profile are getting.

Today the test's openProfile helper signs in as a class teacher, opens the attendance register, taps a student row and returns the started StudentInfoActivity through StaffSession.next. A leave-while-loading test cannot use that. It has to start holding AsyncTasks before the profile is built, and it needs the register itself so it can take the next started intent and build the profile through an ActivityController it can later pause, stop and destroy. So I'm moving the register part into openRegister, which returns the AttendanceStudentActivity. openProfile becomes a thin wrapper over it, and the existing tests keep working unchanged.

The student profile loads in two stages, and the other screens' tests don't. The student's details come first, and only after that do the tabs start their own requests. So in the new test I run the first held task (the details) on its own. Then I wait until two more tasks are held, which are the tab loads. Only then do I pass the controller and the held list to StandInSupport.leaveOfflineWhileLoading. That helper clears the active network, runs the held tasks, destroys the screen and idles the main looper. The test passes if nothing throws. In other words, it pins down that the tab answers arriving after destroy are let go without touching the views. The count of two comes from the waitUntil I'm writing here. If the profile ever loads more tabs, this number needs updating.